In the Redis scan helpers (`scanKeys` and `scanValues`), each method copies its `keyPrefix` parameter into a local variable. The copy is only there to be read inside the callback lambda, and it adds nothing. It makes readers wonder whether the key is meant to be transformed, for example prefixed or namespaced, before matching. Please tidy these methods so the pattern passed in is visibly what gets scanned, with no change in behaviour.

Right now both `scanKeys` and `scanValues` declare `final String realKey = keyPrefix;`. They then use `realKey` in `ScanOptions.scanOptions().match(...)` inside the `RedisCallback` lambda. The name suggests a "real" key that differs from the input, but the value is identical. I think the copy exists to satisfy the lambda capture rule. That rule does not need it here: `keyPrefix` is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly.

The fix is to delete the local in both methods and pass `keyPrefix` to `match`. I'm not renaming the parameter or adding a `*` suffix. The parameter is treated as a full match pattern today, and changing that would alter which keys callers get back. Behaviour should be exactly the same. The `count(1000)` hint, the null-on-failure contract and the per-key GET in `scanValues` all stay as they are. No callers need to change because the signatures are untouched. If there are tests, the useful one checks that a given pattern such as "foo*" still returns the same matched keys and values before and after the change.